In the comment list, rows get recycled. A comment with no star rating can then show the stars left over from an earlier comment. Also, after a user likes or unlikes a comment, its liked state is lost when the row scrolls off screen and rebinds. Both should always match the data.

In the bind method of CommentAdapter, the RatingBar is touched only when item.star is non-zero. The comment there even says a value of 0 "leaves the bar as it was." Because BaseQuickAdapter reuses view holders, a recycled row keeps the previous comment's stars. I need an else branch that calls setStar(0), and I'll update the comment to match. I'll leave setStarCount alone in that branch. It probably controls how many stars are drawn, and it's unclear what a count of 0 would do, so clearing the filled value is the narrower fix.

In the praise click handler, the success path changes item.thumbs_up and the checkbox text, but never item.is_zan. When the row rebinds, the checkbox state is probably read back from is_zan, so the toggle reverts. I'll set is_zan from cbPraise.isChecked() at the same point. A test should bind a star=0 item into a view that held a starred item and expect zero stars. It should also toggle praise, rebind, and expect the checked state and count to hold.